An ad load that ends after its placement's timeout is not reported as late. Its ad_source_request event shows a plain success, so slow networks cannot be told apart from prompt ones. The wanted behaviour is this: if a load has not ended within the placement's configured timeout, the ad is marked, and a later successful load reports request_result "timeout_success".

Today, AdInstance's load step builds the AdInfo, creates the ad from the provider and calls ad.load with a fresh Callback. Nothing watches how long the load takes. Callback.onAdLoaded reports the request as ok, and onLoadFailed reports the request end, but neither knows whether the placement's timeout has already passed. BaseAd probably has an onTimeout hook that switches the reported result to timeout_success, but this code never calls it. My plan is to keep a reference to the callback and give it a volatile "ended" flag that both onAdLoaded and onLoadFailed set before anything else. Then, when meta is present, I schedule a task on TaskScheduler for meta.getTimeoutMs(). If the flag is still unset when the task runs, it calls onTimeout on the ad, cast safely to BaseAd. I use a flag rather than cancelling the scheduled task because I don't know whether TaskScheduler offers cancellation. The flag also covers both the success and the failure paths. It is volatile because the network may call back on a different thread from the scheduler.

There are some edge cases. With no meta, nothing is scheduled. Ads that are not BaseAd are skipped. An ad that loads on an inactive, non-parallel instance still sets the flag before it is destroyed. The test should use a placement with a 1000 ms timeout and a network latency of 2000 ms, then assert that the single ad_source_request event reports "timeout_success". The existing banner test should reset its latency afterwards, so that other tests still get answers at once.